The edit-profile screen is not in working shape. Its static accessor for the activity context always returns null, because nothing ever stores the running instance. The collaborating pieces (profile loading, save, verification and push handling) need state the screen does not keep: the email as originally loaded, the push preference, the email and mobile verification statuses, and whether the photo was removed. Once the user confirms their mobile number by SMS, the screen should reload the profile so the new status shows. This matters because the account jobs, including editing a profile, are now exercised end to end against a test backend.

Right now the activity declares a static `appContext` and a public `getAppContext()` that returns it, but `onCreate` never assigns it. Any helper that reaches the screen through that accessor gets null. The simplest correct fix is to set `appContext = this` right after `setContentView`, before any listener or task can run. It is a static field, so it keeps pointing at the last created instance. I accept that because the accessor is already static and already in use. Making it non-static would change every caller.

The screen's state is also thinner than what the profile flow needs. There is a single `email` string. Its role is to remember what was loaded, so a save can tell whether the address changed and needs verifying again. I am renaming it `originalEmail` so nobody mistakes it for the live field value. `selectedType` holds the push toggle as "0" or "1". I am calling it `pushFlag`, since that is what `PushToggleListener` and the save path probably read and write. I also need `emailVerificationStatus` and `mobileVerificationStatus`, which the load task probably fills and the status icons reflect. `photoRemoved` defaults to "0" so a save can tell the server the avatar was cleared. Of the three fields declared together, the only default the code gives is "0", on `photoRemoved`, and it holds until the photo is actually removed. The two verification statuses start null until a load fills them, so anything that reads them before then has to allow for null.

I am also renaming the view fields to say what they hold rather than where they came from in the layout. `bizLogo` becomes `avatarView`, and the input fields become `mobileField`, `emailField` and `nameField`. The verified images become `emailStatusIcon` and `mobileStatusIcon`, `alertDialog` becomes `errorDialog`, and `analytics` becomes `tracker`. The layout ids stay as they are (`R.id.bizLogo`, `R.id.verifiedImg`, `R.id.verifiedImgPhone` and so on), so no resource change is needed. Every in-file use has to follow: `hasNameAndEmail`, the camera and gallery branches of the activity result, `onStart`'s screen tracking, and the click-listener wiring. The helper classes that touch these package-private fields probably need the same renames, and I still need to check each of them.

There is a constant `allowedChars` set to "012345". Its comment says the mobile field rejects a number starting with one of those digits. The name reads oddly for a set of rejected leading digits. I am keeping the comment exact so whoever uses it, probably the input filter or the save check, reads the intent correctly.

After SMS verification the user comes back to this screen, which would otherwise still show the old unverified mobile icon. I am adding a small package-private `refresh()` that runs a fresh `ProfileLoadTask`. I chose reloading from the server over flipping the icon locally, so the displayed status matches what the backend actually recorded. The SMS verification screen, or whatever receives its result, is then expected to call `refresh()` on the live instance, likely through `getAppContext()`. That is one more reason the static must be set. If the activity has already finished when the verification completes, that reference is stale, so the caller should check for that.

A test driving the account jobs should open this screen against the test backend and assert that `getAppContext()` is non-null after creation. It should check that the loaded name, email and mobile land in the renamed fields. After a simulated mobile verification, calling `refresh()` should update `mobileVerificationStatus` and the phone status icon. A save with an unchanged email should not trigger email re-verification, which pins down the use of `originalEmail`.